Across the codebase, listeners compare event IDs to bare integers such as 1, 2 and 3, with comments explaining what each number means. Status, layered, Lucy environment and data source event handlers should refer to the named event-type constants instead. That way the intent is clear and doesn't depend on remembering the numbering.

In the interrupt task action's status listener, the code tests `event.getID() == 1` to detect a non-blocking task starting and `== 2` for one finishing. Small comments ("1: task started", "2: task finished") are all that explain those numbers. Other listeners do the same thing with status events, layered events, Lucy environment events and data source events. A reader has to trust the comments, and grepping for where START_BUSY or END_BUSY is handled finds nothing. I'll replace the literals with `TLcdStatusEvent.START_BUSY` and `TLcdStatusEvent.END_BUSY`. I'll do the same in the sibling listeners, using PROGRESS, LAYER_ADDED, LAYER_REMOVED, INITIALIZED, CLOSING, DISPOSING and HANDLING_ENDED.

This should be a pure readability change. It is only correct if each constant holds exactly the value the literal had. So I need to check every constant's value before swapping it in, especially where an ID like 2 or 3 means different things on different event classes. The `isBlockingHint()` checks, the `statusLock` synchronization and the workspace-decoding visibility logic stay untouched. Existing tests should still pass. A test that fires START_BUSY and END_BUSY with `isBlockingHint()` false should show the action becoming visible and then being disabled and hidden.